The network bean classes (BaseResponse and the train request/response beans) are moving from the com.valbetec.galnorex.network.bean package to com.galnorex.travel.network.bean. Callers such as the train time-to-start-selling view model still import the old package, so they won't compile until updated.

This view model in com.valbetec.galnorex.train.ui.vm imports BaseResponse, SendTrainTimeToStartSellingOutcomeRequest and TrainTimeToStartSellingOutcomeResponse from com.valbetec.galnorex.network.bean. Those beans now live under com.galnorex.travel.network.bean, so the old imports no longer resolve. The fix is to repoint these three imports at the new package. I'm not adding typealiases or re-exports in the old package: that would leave two names for the same types and postpone the cleanup. The rename is package-only and the class names are unchanged, so nothing else in the file should need touching.

BaseHttpViewModel stays at com.valbetec.galnorex.network.vm. It isn't part of the bean move, so its import stays as it is. The move is uneven across the codebase. Some beans, such as some of the hotel request/response classes, TrainPassengerListResponse and Message/MessageResponse, are still imported from the old package in other files. I'll only move imports for classes that actually relocated. The activity and adapter that use these same train beans must change in step. Compiling the train module is the real test, and the existing request flow should behave exactly as before.